Throttled click handling is imported from several different places across the app, such as rxview, viewclicks, viewevents, rxclicks and app.rx, each under the name RxViews. That is confusing and hard to maintain. Every view should use one shared click-observable helper so throttled taps behave the same everywhere.

In IMChatEnterFloatView.bindData, the view subscribes to RxViews.clicks(this) from the rxview package. It applies throttleFirst(500, TimeUnit.MILLISECONDS), so only the first tap in each 500 ms window is handled. The handler sends logged-out users to login without tracking a click. Other views pull a class named RxViews from different packages, so the same name points at several helpers. I want them all to use app.rx.ClickObservable, which offers clicks and clicksOf with the same call shape. That lets this be a rename of the import and the call site and nothing else.

The throttle window, the subscription body and the login check stay exactly as they are. Only the source of the click stream changes. The same switch goes into every other view, dialog, holder and activity that uses RxViews. Once nothing references the old packages they can probably be removed, but I still need to check that. A test should pin down that two taps within 500 ms fire the handler once. It should also check that logged-out users still go to login without a click report.